The swatches screen relies on odd helpers, imports swatchviews.ActivityViews and calls util.ArrayUtils.listOfOne just to re-enable the back button. Its back handling also doesn't match the other activities. It should use the common views package and standard library calls, keeping its behavior the same.

Today SwatchesActivity imports ActivityViews from swatchviews and uses ArrayUtils.listOfOne to wrap the back_to_drawings button in a one-element list. onResume then loops over that list to re-enable the button. The swatch picker is left alone, as the comment says. ColorCombinationsActivity is moving to a shared views.ActivityViews and to Arrays.asList, and its constant becomes defaultIndex. So I'm switching this activity to views.ActivityViews, replacing listOfOne with Arrays.asList on the cast Button, and adding a public defaultIndex of 0 so both activities name their starting index the same way. I keep the list-and-loop shape rather than calling setEnabled directly, because the listener keeps the same loop "if more buttons are added".

In SwatchesClickListener, the disabling branch currently looks up R.id.languageButton and calls activity.i().b(). It should disable back_to_drawings and go through onBackPressedDispatcher.onBackPressed(). Its vibration call becomes VibrationDuration.effect(), and other callers of the old helper packages still need a look. A Robolectric test should pick each of the nine palettes and check that the picker label, the item count, and the second row's colour and text all match.